The payment-type popup no longer builds against the rest of the project and duplicates logic that already lives next to it. It keeps its own copy of the bank-card list adapter and its own handling of the bank-card list response. It also reads the wallet balance through an accessor and calls the request helper in a form that no longer match their current APIs. The popup should reuse the shared bank-card adapter and result handling, read the balance the current way, and route the wallet option through the shared pay-type selection flow. Selection then behaves the same everywhere and the popup compiles again.

Right now `PayTypePopupWind` builds `bankTypeAdp` inline. It creates a `BaseAdapter` whose item root click clears `checked` on the previous `bankLastSelect`, marks the tapped row, and calls `select` with its `bankcard_id`. Its bind step fills in bank name, card number and card type and swaps the check icon and background. `getBankList` posts to "api/get-user-bankcard-list" with an `ArrayList<BankBean>` type, pre-checks the first card when the list has more than one entry, and submits it. Beside the popup there is already `PayTypeBankAdapterProvider`, a `() -> BaseAdapter` factory, and `BankListResultHandler`. Both are private, so the popup cannot use them and keeps its own drifting copies.

I want a single source of truth. I'll make both helper classes internal so the popup can pass them in directly. The adapter becomes `by lazy(PayTypeBankAdapterProvider(this))`, and the request passes `BankListResultHandler(this)` as `onResult`. The handler's type is `Request<List<BankBean>>`, so the request's generic type changes to match. The call also moves to the path-first, method-second argument order, which I take to be the helper's current signature. I prefer this to editing the inline copies because the provider already reads and writes `bankLastSelect` through the popup reference. That is also why `bankLastSelect` stays internal. Inside the provider, the adapter constructor argument becomes `data` and the bean flag becomes `isSelect`, probably to match the current `BaseAdapter` and `BankBean`.

Behaviour may shift in small ways. The provider listens on `llItemType`, not the item root, and uses `isSelect`, not `checked`. I still need to check that `BankListResultHandler` keeps the "pre-select the first card only when there are at least two" rule and still calls `select` the way the old click did. Elsewhere in the popup, `UserConfig.getBalance()` becomes the `balance` property. The wallet row stops calling `payTypeWalletClick(context, good, order_sn)` and goes through `payTypeSelect4Click(this@PayTypePopupWind, context)`. That function gets the popup itself, so it can presumably read `good` and `order_sn` from it; I should confirm it does.

A test should open the popup with zero, one and several bank cards and check which row starts selected. It should tap between rows and check that exactly one stays highlighted with `bankLastSelect` tracking it. It should check that the balance text shows the user's balance and that tapping the wallet row starts the wallet payment for the right order.